The startup job test in JobsTest checks that settings are copied and that online players get their hearts. It never actually confirms that a fresh data folder receives the bundled settings.yml unchanged. It also builds its own server inline, duplicating the restart helper. We want the copy checked byte for byte on a clean first start, and the setup shared.

Today startCopiesSettingsAndGivesOnlinePlayersTheirHearts first writes hearts.default=7 into settings and then builds a StandinServer and loads the plugin by hand. After that it checks the armed message along with the hearts. So the "copies settings" part of its name is never really exercised: the file already exists because the test wrote it. I'll first run start() on an untouched folder and assert the "armed - 0 player(s)" line there. Then I'll compare the bundled /settings.yml resource with file("settings.yml") using assertArrayEquals, so any rewrite or reformatting on copy fails.

For the second half I need Alice to join before plugins enable, so start() can't be reused as is. Rather than keep the inline constructor calls, I'll split ServerCase.start into a load() that creates the server and loads plugin.yml without enabling. The test can then stop(), apply settings, load(), join Alice, enable, and check 14.0 max health and "Hearts: 7/20".

While in ServerCase, the repeated Stream.concat of EASY in RulesTest probably deserves a small easy(...) helper too.